The background task table leaks database resources. Each call to insertTask compiles a statement and never releases it. The schema check that probes for the report column runs a SELECT through a call that is not meant for queries. Statements and cursors should always be closed, even when inserting fails, so they do not pile up and trigger resource-leak warnings.

In insertTask, the SQLiteStatement from compileStatement is a local inside the try block and is never closed. So every insert leaves a compiled statement behind until finalization, and a failed bind or execute leaks it too. I'll declare replaceStatement before the try, initialised to null. Then the finally block can close it when it is non-null, before endTransaction and unlockDatabase. The null check covers the case where compileStatement itself throws.

The upgrade check runs "SELECT report FROM table" through execSQL. execSQL is meant for statements that return no data, so running a SELECT through it is misuse. I'll switch to rawQuery and close the returned cursor at once. The check still relies on a missing column raising SQLException when the query is compiled, which probably still happens inside rawQuery, so the ALTER path should behave as before. A test should confirm that the column gets added on an old table, that a table which already has the column passes through unchanged, and that repeated inserts behave the same as before.